When a gift image view is detached from its parent, any image-sequence animation it was driving keeps running, so playback is left going after the view is gone. Teardown should stop that playback. Separately, a failed bitmap load for a gift is silently ignored, which hides the cause. The error should be logged.

In the detach path, once mGiftImageView has a parent, the code calls release() on the view and then removes it from its ViewGroup. It never touches mImageSeqPlayer, so a sequence player that was driving frames into the view is never told to stop. It probably keeps scheduling frames against a view that is no longer shown. I'll stop the player in the same block, right after release() and before removeView. The field can be null when the gift wasn't a sequence type, so a null check is needed. I'm not changing the ordering of release() or the parent check. Whether stop() is safe to call on a player that was never started still needs a look in the player class.

The type == 0 branch loads a bitmap through AnimateResourceLoader. Its onLoadFailed callback is currently empty, so failures leave no trace. I'll log the exception with MLog.info under the "GiftImageTarget" tag, using String.valueOf(e) so a null exception doesn't throw. I'm keeping this to logging, with no retry or fallback.

A test should detach a target that has a running sequence player and check that stop() was called. It should also detach one with no player and check that nothing throws.